When the lock screen service is torn down, it leaves things behind. One of the overlay windows it adds to the window manager stays attached after destruction, so an invisible view can linger over the screen. The audio focus it requested on the voice-call stream is never given back either, which can keep other apps' audio focus handling off. Destroying the lock screen service should remove every overlay window it added and abandon the audio focus it holds, and tests should pin both down.

Today LockScreenService's onDestroy removes only lockScreenView from the window manager, inside a try/catch guarded by lockScreenView and windowManager being non-null. The dummyView it also adds as an overlay is never removed. In requestAudioFocus the focus listener is a local variable, this::onAudioFocusChange. Because a method reference gives a new object each time, onDestroy cannot hand abandonAudioFocus the same instance even if it wanted to, so focus is never released.

The fix is to promote the listener to a field, afChangeListener, set in requestAudioFocus. onDestroy then calls abandonAudioFocus with that listener when audioManager is non-null. dummyView is removed next to lockScreenView under the same guard and catch, so a failure still just prints the stack trace. I am putting the abandon call outside the try so a removal exception cannot skip it. While in this class, the transient-loss branch creates a single-thread scheduled executor and never shuts it down, so each call leaves a live thread. Calling shutdown right after scheduling still lets the pending check run and then lets the thread exit. LockScreenReceiver has the same pattern and gets the same treatment. Its handleAudioMode should look up the AudioManager from the context rather than rely on a field that may already be dropped.

For tests I want two cases. First, build the service with the lock-screen preference on, create it, destroy it, and assert no lock views remain attached. Second, grab the listener from ShadowAudioManager's last focus request after create, destroy the service, and assert with assertSame that it is exactly the last abandoned listener. Identity matters there because a fresh method reference would not match.